In PointSpriteProgram, the field that holds the point-scale uniform location is named uKLocation. The name copies the shader's cryptic uniform name and does not say what the field holds. Other shader program classes are also getting clearer local and field names. This field should say plainly that it carries the projection's point scale, so readers do not have to look into the shader to find out. Rendering must not change.

Today the program stores the location returned by glGetUniformLocation for the uniform "u_k" in a public int field called uKLocation. Each draw, it uploads viewProjectionControl.projection.pointScale through glUniform1f into that location. The value really is the projection's point scale, but the field name only echoes the GLSL identifier, which is unclear. I want to rename the field to pointScaleLocation so it matches what is written into it. I'll update both the upload site and the lookup site, and keep the -1 default. This sits alongside similar naming cleanups in AmbilightPelenaProgram, MaskedTextureProgram and TextureManager.

I will not rename the shader uniform itself. The lookup string stays "u_k", because changing it would mean editing the shader source too, and a mismatch would quietly produce -1 and a wrong point size. The field is public, so before I finish I still need to search for any other references to uKLocation. Behaviour should be identical. A useful check is that the looked-up location for "u_k" is not -1 after linking, and that point sprites still render at the same size on screen.